Several ad test classes each carry their own copy of the same polling wait. The loop idles the main looper and sleeps until a condition holds, or fails with the recorded events. Keeping these copies in step is error-prone. The wait logic should live in one shared place so every test behaves the same way.

In RewardVideoHost, await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf and then sleeps 20 ms. Afterwards it asserts the condition, with the message "timed out; events " plus events. NativeSelfAdsTest and SplashManagerTest hold nearly the same loop; SplashManagerTest goes through its own idle(10) helper instead. Any change to timeout or idling would have to be made three times, and the copies could drift.

I'm moving the loop into a shared helper in the adserver package, AdTestSupport.await(condition, events), next to AdServer. Each class keeps its protected or private await as a thin delegate, so the call sites stay as they are. The helper has to keep the same bounds, the same idle-then-sleep order and the same failure message including events, so timing and diagnostics don't change. Once await delegates, the Looper, Duration and assertTrue imports in RewardVideoHost may no longer be used and need a look. The existing reward tests should still pass, and a condition that never holds should still fail with the events in the message.